The background list fragment does not compile against the current base fragment and RecyclerView APIs. Its onAttach reads a host-activity field that the base class no longer provides under that name. Its grid layout managers are built with a constructor that does not exist. The screen needs to build again, keeping the same 4-column and 2-column grids.

Today onAttach calls super.onAttach and then copies the base class's activity field into hostActivity. I still need to check BaseProgressFragment, but the sibling fragments that now extend BaseFragment2 read baseActivity, so the base field is probably called baseActivity now. I'll copy from that field instead of casting the context argument. That way hostActivity is still set right after super.onAttach, like in the other fragments.

The grid setup calls StaggeredGridLayoutManager with only a span count. The public constructor takes both a span count and an orientation, so each call needs StaggeredGridLayoutManager.VERTICAL. I'm keeping the span logic as it is: 4 on tablets, 2 on portrait phones, 4 otherwise. The comment about spacing of 40 or 24 stays correct. StickerSearchFragment has the same grid fix. The learn fragments have a matching LinearLayoutManager fix that adds a context argument. Those are separate edits. A test should check that hostActivity is non-null after attach, that the span count is 2 or 4 for each configuration, and that the grid scrolls vertically.